Code across the app logs through `app.util.Logger2`, while the logger that should be used is `app.util.Logger`. We want every call site, including `ColorTempView`, to log through `Logger`. That gives the codebase one logger to use and to maintain, and lets the duplicate name go.

`ColorTempView` imports `app.util.Logger2` and calls `Logger2.logInfo` in two places. One logs the computed thumb `percent` before `listener.onPercentChanged` fires. The other logs the x/y of a touch that matches no branch, which leaves the thumb where it was. Many other classes use the same pattern, among them `PromptDialog`, `DeviceMessage`, `AdjustColorTempFragment`, the Ys view models and activities, and `EnergyAirBoxFragment`. So this is a project-wide rename of the call target and not a local fix. I am assuming `Logger.logInfo` takes a single String just as `Logger2.logInfo` does; I still need to check that in `app.util`.

The change is mechanical: swap the import and the class qualifier, and keep the messages word for word. I am not adding a wrapper or alias for `Logger2`, because that would leave two names in use. After the swap I will search for any remaining `Logger2` references so nothing is missed before the old class goes away. There is no behaviour to test beyond compiling and checking that the log output still appears, for example the "percent= " line while dragging the thumb.